The class that wires up the navigation drawer is called DrawerHeadLayout2. That name suggests a header layout and a second version, not what the class actually does. Give it a name that reflects its role of controlling the drawer, so readers of WeatherPagerController and the drawer listener code aren't misled.

At the moment, WeatherPagerController keeps a field named weatherUi typed as DrawerHeadLayout2. It builds that object from the window and the activity right after setupViewPager. The class holds a weak reference to the activity, keeps the window, owns a drawerAdapter and a drawerList, and sets up its views in the constructor. In other words it manages the drawer. It is not a header layout, and the "2" suffix has no clear meaning. A plain rename to DrawerController fits better than splitting or restructuring the class, because its behaviour is fine and only the name misleads. The constructor signature stays (Window, Activity).

The rename moves the class file and changes its declaration and constructor. Every reference also has to change: the import, field type and construction in this controller, plus DrawerStateListener. That listener reads drawerList and drawerAdapter directly, so I'll rename its field to drawer as well. Other users of the old name probably exist and still need a search. Nothing in behaviour should change, so a successful compile is the main check. A quick check that the drawer still opens and scrolls to position 0 is also worthwhile.